HomeActivity's navigation helpers, replaceFragment, replaceFragmentNew and addNewFragment, currently accept only a Class<Fragment>. Callers that hold the class of a concrete fragment, such as a Class<SomeScreenFragment>, cannot pass it directly. Kotlin's Class is invariant, so each call site needs an awkward cast or a widened variable before it can navigate. These three entry points should accept the class of any Fragment subclass. Their behaviour must not change: drawer closing, search handling, container visibility, back-stack handling and IllegalStateException handling all stay as they are today.

The three helpers, replaceFragment, replaceFragmentNew and addNewFragment, all do the same setup. They close the drawer if it is open, handle the search overlay, hide layoutHomeContent and show fcvMainContainer. Then each forwards the class to the matching FragmentUtils method. Because each parameter is declared as Class<Fragment>, and Class is invariant in Kotlin, a caller writing something like MyFragment::class.java gets a Class<MyFragment> that does not type-check. The friction is entirely in the signature; the bodies never need the exact type argument.

The fix is to declare the parameter as Class<out Fragment> in all three helpers. That makes them covariant, so any subclass's class is accepted. The harder question is FragmentUtils, whose replaceFragment, replaceFragmentNew and addNewFragment apparently still take Class<Fragment>. The cleaner route would be to widen those signatures as well. I am keeping this change inside this file, though, so at each forwarding point I cast with fragmentClass as Class<Fragment>. That cast is unchecked, and the compiler will probably warn about it. It is harmless at runtime because generics are erased and the Class object is the same instance. It is only sound as long as FragmentUtils only reads the class, for example to instantiate it or to use its name as a tag, and never treats it as something it can write a plain Fragment type into. I still need to check how FragmentUtils uses the class. Widening FragmentUtils later would let me drop the casts.

Existing callers that already pass Class<Fragment> keep compiling, because Class<Fragment> is a subtype of Class<out Fragment>. Any casts those callers added just to satisfy the old signature become redundant, but they can be cleaned up separately. The drawer and search logic, the visibility changes and the IllegalStateException catch blocks are untouched. The removeCurrentFragmentFromStack flag is still passed through unchanged.

A test should check that passing a concrete subclass's class to each of the three helpers compiles. It should also check that the right fragment ends up in fcvMainContainer, with the same back-stack behaviour as before for both values of removeCurrentFragmentFromStack.